Action handlers wire up their reducers in several different ways. Some call `register<T>`, some call `reduceActionOnState<T>`, and some assign to `handlers[...]` or `reducers[...]` maps keyed by `::class.java`. This is confusing. Every handler should declare its reducers through one consistent, readable form, so the code is easier to read and to keep consistent.

In FilterGroupsActionsHandler, `configure()` registers `Load`, `Submit`, `Navigate` and `ExpansionStateChange` through `register<T>`. Other handlers reach the same `ReducerRegistry` in other ways. One uses `reduceActionOnState<T>`, and others write straight into the `handlers` or `reducers` maps with `Load::class.java` keys. That leaves several names for one operation. The standard form is `on<T>`, so here I rename the four calls. Each keeps the same reducer reference, and the `ExpansionStateChange` lambda stays as it is, still casting and writing to `cache.putState`.

I prefer one reified `on<T>` over keeping `register` as an alias, because aliases would keep the inconsistency alive. The raw map access is also error-prone, since a key and its reducer can drift apart. `ReducerRegistry` probably needs `on` defined there, with the older entry points dropped. Any remaining callers in files I haven't touched still need a look. A test should dispatch each action and check that the reducer it is bound to runs. For `ExpansionStateChange`, that means checking that the cache receives the new state.